The save and restore code is hard to read and risky to touch because its names don't match what they hold. The reference to the main gameplay screen is called `shopScreen`. A running score is called `minHp`. The opened-chest flags are called `rawBytes`. The map-arrival position, facing and music are hidden behind `selectionCount`, `bonus` and `statusFlagC`/`D`. I want these names to say what the data means, here and wherever else they are used. Behaviour must not change, and existing save records must still load exactly as they do now.

Right now `saveGame` writes the player's position, facing and a number of other fields through `HudScreen.game.shopScreen.world.player`. `restoreGame` reads them back into statics such as `HudScreen.selectionCount`, `HudScreen.bonus`, `HudScreen.statusFlagC` and `HudScreen.statusFlagD`. The field called `shopScreen` is the screen that owns the world, the bag list and the active and pending mission scripts, so it is the gameplay screen. The restore side makes the mismatch obvious. The values written from `player.posX`, `player.posY` and the direction byte come back into fields named as if they were a selection count, a bonus and a status flag. Anyone tracing the save layout has to cross-reference every read with its write to work out what the stream holds.

The problem is only one of naming, but it spreads beyond this file. `HudScreen` declares the statics, `GameScreen` and `LoadingScreen` use them, and the `game` object exposes the screen reference. So I rename the reference to `gameScreen` and `minHp` to `score`. I rename `rawBytes` to `openedChests`, which the existing comments already describe as the opened chests. The four arrival fields become `arrivalX`, `arrivalY`, `arrivalFacing` and `arrivalMusicId`. The unrelated misnamed fields that neighbouring code touches get renamed too: `tickCount` becomes the script key, `totalHp` becomes a message timer, and `fontBold`/`fontSmall` become effect sprites. That keeps the whole project consistent and avoids a half-renamed state. Every use in `LoadingScreen`, `GameScreen` and the other screens still needs a look so nothing keeps compiling against a stale name.

I could add a comment beside each read and leave the names alone. That would not help the other files, and it would leave traps like `minHp` being reset to zero at the start of a save, which reads like a health bug. I could also introduce a save-record object. That would redesign the format handling, though, and this work should be a pure rename with identical bytes on disk.

Keeping the format identical is the main constraint. The order and width of every `writeInt`, `writeByte` and `write` call must stay exactly as it is, and so must every read in `restoreGame`, so records already on devices keep restoring. `statusFlagD` in particular is written as a byte after the optional direction byte and read back into the fourth arrival field. Renaming it to `arrivalMusicId` on both sides must not move it. The fixed-length `readFully` into the chest array also depends on that array's size, which the rename doesn't alter.

There is an edge case worth noting while I'm in here. The direction byte is written only when the player faces `Clock.LEFT` or `Clock.RIGHT`, while restore always reads one byte for `arrivalFacing`. If the player can face any other way at save time, every later field would be read misaligned. That needs its own look, because fixing it changes what gets written. The score is also set to zero just before being written, so the saved score is always zero.

A test should save a game, restore it, and check field by field that the player stats, the arrival position and facing, the arrival music byte, the bag contents, both script lists and the opened-chest flags match. A record produced before the rename should restore to the same state as before. A save taken with the player facing each possible direction should also be covered, so the facing edge case is pinned down.